On schedule lineups with menu type 1, the list is meant to start with a sort row that shows an order label and icon and, when toggled, flips the schedule between earliest-first and latest-first. Today the schedule layout puts a marker at the head of the list that the schedule adapter does not treat as a sort row. As a result the toggle, the label and icon binding, and the row's view type probably never apply. The layout and the adapter should agree on one representation of the sort row, so the toggle reverses the list and the row shows the correct label and icon.

EpgScheduleAdapter keeps a mixed list in items: at most one sort marker at index 0, followed by EpgScheduleDTO entries. Everything it does with that marker depends on instanceof checks against the sort package. toggleSortOrder returns early unless the first item is a SortOption. getItemViewType returns 2 only for a SortOption while showOptions is set. onBindViewHolder reads label and iconRes from AscendingSort or DescendingSort. The schedule layout, LayoutDateCategorySchedule, does something else. When menuType is 1 it sets showOptions and inserts ScheduleItems.OPTIONS_ITEM from the epg package at index 0. That object is probably not a SortOption. If so, the head row falls through to view type 1 and the adapter tries to treat it as a schedule row, and the toggle returns without doing anything.

The root problem is two unrelated vocabularies for the same concept. One option is to make the adapter recognise OPTIONS_ITEM as well, but that adds a third shape to every check and still leaves no place to hold the current order. The better choice is one sealed type that carries the order along with its label and icon: normal, reversed, and none for when no order has been given. Both the layout and the adapter then use it. Because label and iconRes are JVM fields, the Java adapter can keep reading them as plain fields, the same way it reads them now, and the Kotlin objects expose INSTANCE for the Java side.

The adapter change is then mostly a rename. SortOption becomes the sealed base in the toggle guard and in getItemViewType. AscendingSort and DescendingSort become the normal and reversed objects, both in the flip and in the two binding branches. The comments need the same wording change. The toggle logic stays as it is: it removes the marker, reverses the rest, and inserts the opposite marker at index 0, so [Normal, A, B, C] becomes [Reversed, C, B, A]. In the layout, the list it builds has to be an ArrayList<Any> so it can hold a non-DTO head, and it inserts the normal marker there. I will also switch getMenuType() to the menuType property while I am in that file.

Edge cases. An empty list, or a list whose head is not a sort state, must still be left alone. The toggle flips only on the normal marker and treats everything else as reversed, so a none marker at the head would turn into normal. The layout never inserts none, but the adapter does not guard against it. onBindViewHolder binds nothing for none, so its row would be blank. showOptions and the inserted marker both come from the same menuType check, so the type-2 row appears only when the marker is there.

Other code still needs checking. Anything else that imports the old sort classes, or ScheduleItems.OPTIONS_ITEM, has to move to the new type. Episode lists probably use the same row, since the type describes both episode and schedule lists. The watch-next fetcher is being adjusted in the same pass, and it has nothing to do with sorting.

A test should cover several things. Toggling [Normal, A, B, C] gives [Reversed, C, B, A], and toggling twice gives back the original. A list without a leading state, and an empty list, stay unchanged. With showOptions set, position 0 reports view type 2 and the other rows report 1. A layout built with menuType 1 starts with the normal marker.